When Drake takes a normal hit, the knockback animation ends with a visible snap: the character is pushed back to x 90, then the return move starts from 105 instead. The return should start where the push left him, so he glides smoothly back to 120.

The sequence seq_drake_character_hit_normal1_11 chains four steps. The first MoveXAnimation goes from 120 to 105 over 0.06. The second also starts at 120 and goes to 90 over 0.09. A 0.05 delay follows. The last MoveXAnimation returns from 105 to 120 with EaseQuadOut. The preceding step leaves the character at 90, so a start value of 105 makes him jump forward by 15 units before easing home. The fix is to make the return start at 90, matching the end of the step before it. I keep the duration, easing and target of 120 as they are. The second step also starts at 120 rather than at a previous end value. That looks like a deliberate re-anchor to the rest position, so I leave it alone.

This is the only code change. Other hit animations built the same way probably deserve a look for the same mismatch. A test, or a visual check, should confirm that each MoveX step's start value equals the previous step's end value. At minimum, the final step should begin at 90 and end at 120.